Callers across the app still cast the results of custom-program lookups, for example `(CustomProgram) customProgramManager.getPrograms().get(...)`, even though those lookups already appear to return the right type. The redundant casts add noise and lint warnings. They should be dropped without changing behaviour.

In this fragment, both the initial load and the reload path (under `method == 0 || method == 7`) fetch the program with `(CustomProgram) customProgramManager.getPrograms().get(customProgramUID)`. The cast is probably left over from a time when `getPrograms()` returned a raw or loosely typed map. If it now returns a map typed to `CustomProgram`, the cast does nothing. I still need to confirm that signature before relying on it, because a cast that still narrows from Object must stay.

Once the type is confirmed, I drop the cast here and at the matching call sites in the other fragments. That includes `getChapters().get(i)` casts to `CustomProgramChapter` and the useless `(View)` casts on `findViewById`. The null checks and the chapter lookups stay exactly as they are. No runtime behaviour changes: a missing UID still yields null and is handled as before. A clean compile with fewer redundant-cast warnings is the real check. The existing drill-results flows should behave the same.